The card statistics and popup-menu helpers (staticsClickButton, createPersonalButtonStatics, staticsClickButtonInLauncher, buildPopupMenuInfo) are reached through ButtonClickCallback, a class whose name says it is a click callback, not shared card plumbing. Cards like the weather card should call these helpers through a shared card-common home instead.

Right now WeatherCard's openWeatherIntent calls ButtonClickCallback.staticsClickButton to tag the weather intent with "click_weather_card" and "btn_open_weather". Its fold-intent builder calls ButtonClickCallback.createPersonalButtonStatics with "btn_click_fold__" plus 0 or 1 depending on isExpanded. BehaviorCard and AppSuggestionCard go through the same class for their statistics and popup helpers. I am moving these helpers onto CardCommon and pointing each card at it. I keep the call signatures, so each call site only changes its class qualifier. The event names, button names, request codes and PendingIntent flags stay exactly as they are. That means the statistics keep reporting the same way.

Other files need the same swap, and BehaviorCard also renames RemoteImageUtils.setEnabled to setViewEnabled. I should also search for any leftover ButtonClickCallback references before deciding whether that class can shrink. A test should check that the weather open and fold intents still carry the same statistics extras as before.